The owner search screen's test checks only that typed words find a matching result. It does not check that the words come back as a history tag the next time the screen opens, or that the delete control clears those tags. History is the quick way back to earlier searches, so both need guarding.

Right now the test in Owner_so_ActivityTest searches for "静安" and asserts that the results list contains "静安门店装修". It stops there, so nothing checks what the screen keeps afterwards. I want to open a second Owner_so_Activity with the same intent and read the texts of its TagFlowLayout, activity_the_owner_flowlayout. It should show exactly "[静安]", one tag with no duplicates and no leftovers. Then I click activity_owner_so_delete and expect the flow layout's visibility to be GONE.

I extend the existing test rather than writing a new one, because the history depends on the search that test has just run. The comment says the tag searches again. Tapping the tag and checking for a new request would test that, so it probably needs a follow-up assertion. One thing still needs a look: where the history is stored. If it is SharedPreferences, I need to confirm it survives between activity instances in Robolectric.